Singleton access in this file is inconsistent with the rest of the app. UserSession, LogReporter and the preference store are reached through old helper names such as getInstanceLazy and getLazyInstance, and through the old com.norrovex.lib.util.PreferenceUtil path. The app is moving to one accessor style and one key-value store. This file should use them too, so it keeps compiling and behaves the same.

The app delegate reaches three singletons the old way. The first-install check in onInitLibraryEvent reads "first_install" from com.norrovex.lib.util.PreferenceUtil. The crash-report setup takes the uuid from UserSession.getInstanceLazy(). The X5 crash callback logs through LogReporter.getLazyInstance(). Elsewhere in the codebase these are being moved to a companion `instance` property, which Java callers reach as Companion.getInstance(). The preference store is becoming com.norrovex.lib.storage.KeyValueStore. The old names probably stop resolving, so this file has to follow.

This is purely a rename. I keep the default of true in getBoolean("first_install", true), so an unset flag still skips third-party setup until a later InitLibraryEvent. I also keep the "nouid" fallback for when userInfo is null. I use the property form `instance` here because this is Kotlin. A check worth having is that the X5 crash map still reports x5crashInfo, and that setup is skipped whenever first_install is true or unset.